When a patient has no birth date stored, the birth-date lookup in InterfaceListener crashes instead of returning an empty string. It should return an empty string, as it already does when no patient row is found. It also leaves its database statement open after each call, so statements pile up over time.

The method reads pac_datanasc and calls replace on it straight away. When the column is null for the patient, that throws a NullPointerException. This is probably not caught, because the catch only seems to handle SQL errors. I'll guard the null and fall back to an empty string. I also have to stop the zero-padding loop from running on that empty value, or it would turn "no birth date" into fourteen zeros. Checking for an empty string before padding covers this case, so it ends the same way as the no-row case. I'm updating the comment to match.

The statement st is never closed, so I'll close it with Conexao.fecharStatement after the try/catch. That way it gets closed after a caught SQL error as well. It would be worth checking whether fecharStatement handles a null statement in case st was never assigned. The other copy of InterfaceListener has the same leak and needs the same close call. A test should cover a null birth date returning "", a missing patient returning "", and "1985-10-01" becoming "19851001000000".